The payment and other presenters return reactive streams typed as the opaque `l` from `com.microsoft.clarity.sl`, which tells a reader nothing about what the type is or which operators it offers. The presenters should expose RxJava's own `Observable` in their signatures, so the code reads clearly and callers work against the real library API.

In CashPaymentPresenter, `fetchReference` and `getTotalAmount` wrap values with `l.just`, and `generateShareUri` and `getRetailers` pass through whatever `a_4.h0` and `a_4.g0` return, all typed as `l`. Going by the `just`, `map` and `flatMap` calls made on it across the presenters, `l` is probably RxJava's Observable under an unclear name. I want to swap the import for `io.reactivex.Observable` and retype these methods. Wrapping `l` in an adapter would be worse, since it adds a layer without making the type any clearer. Behavior should stay as is. `Observable.just` still evaluates its argument eagerly, so `a_4.f0` runs when `fetchReference` is called, exactly as its comment says, and `getTotalAmount` keeps preferring `amount` over the balance total passed through `c`.

The same swap has to happen in the other presenters that import `l`. That includes RateTechnicianPresenter, where the `p` used by `validateResponse` becomes `ObservableSource`. The `a_4` methods these presenters delegate to probably still need to return `Observable`, or the code won't compile. Callers of these methods, and any tests that mock them, need a look too. A test should pin down the value emitted by `getTotalAmount` both with and without `amount` set.